Several network calls cast the result of OkGo's get(...).tag(...) chain back to GetRequest before calling execute, even where the chain already returns that type. The casts are noise and hide the real types. I want them gone across the request call sites, with no change in behaviour.

In loadShopList I build the request with OkGo.<ListResponse<ShopModel>>get(...) and the barcode passed through Uri.encode. I call .tag("GetProductByScan"), cast the result to GetRequest<ListResponse<ShopModel>>, store it, and then execute it with a DialogCallback. The explicit type argument on get should already give back that GetRequest type, and tag probably returns the same request type. If so, the cast does nothing except add a line. I'll check OkGo's tag signature to confirm the typing holds. Dropping the cast makes the declared type follow directly from the chain, and the compiler checks it instead of a cast that could fail at runtime.

The URL, the Uri.encode on barCode, the tag and the callback all stay exactly the same. Only the cast goes. The same cleanup applies to the other call sites that use casts, such as the ones for GetSeckillList and GetPinTuanClass. Where a file no longer uses GetRequest, its import should go too. A test should pin down that the request URL and tag are unchanged, so cancelling by tag still works.